Several generated serializers, including HomeResidentRequestReceiptSerializer, declare the local that holds the model's childSerializers array with an unclear type, zh.g_2[]. The element type should match what childSerializers actually holds, kotlin's standard Lazy. Then the serializers compile against the model classes and read plainly. Encoding, decoding and the serializer list must behave exactly as they do now.

Today the decode method a, the encode method b and c in this serializer each copy HomeResidentRequestReceipt.childSerializers into a local typed zh.g_2[]. The only thing done with it is lazyArr[3].getValue(), cast to uj.a_2, for the items element. The field is probably declared as an array of kotlin.Lazy, so the local's declared type should be kotlin.Lazy[] to match. I am leaving the field alone and only fixing the three locals, because every use goes through getValue(), which Lazy provides directly. Slot 3, the getValue() call and the cast all stay as they are, so the serializer order in c and the id-skipping rule in b do not change.

The same mismatch appears in many sibling serializers: EmployeeRequestSwitchPaidRequest, HomePollQuestionStatistics, EmployeeAcceptanceActFlaw, HomeRecordingService, EmployeeChessDisplayRow, CameraArchiveTimelineState and others. They all need the same one-line change in every method that reads childSerializers. A search for zh.g_2[] should find any I miss. I still need to confirm that each model's childSerializers really is a kotlin.Lazy array. A round-trip test should check that a receipt with items and a zero id encodes and decodes to an equal value, and that c still returns four serializers in element order.